The ad-unit id lists in AppState have names like pendingEvents, trackedEvents and sentEvents, and adState holds the connection state. None of these names say which ad slot a list feeds. Rename them after the slot they serve, so callers such as StartModel pass the right ids and the code stays easy to read.

Right now StartModel loads the home banner or native ad with AppState.trackedEvents and shows the start interstitial with AppState.pendingEvents. AppState fills these from remote config. pendingEvents gets inload_starp, which is the start slot. trackedEvents gets nahome_starp.id, which is the home slot. The lists are probably passed correctly, but their names suggest event tracking and give no hint of this mapping. adState is misleading in the same way, because it stores a ConnectionState. I rename each list after its slot: startAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds and resultAdIds. adState becomes connectionState. A wrapper type or lookup keyed by AdLocation would be a bigger redesign, so I keep this to a plain rename.

The mapping must stay exactly as it is. Start still takes inload_starp and home still takes nahome_starp.id. Every caller needs the new names: StartModel, MainActivity, and probably other files too. RemoteConfigTest should check that each slot list holds its own prefixed id after a fetch, and that the lists are refilled, not appended to. AdsJobTest should pass the renamed lists to showInsertAd.